Two problems in checkout. First, if I add tickets and then change the payment method, my ticket counts are not kept when I come back; I have to pick them again. Picking a payment method should leave the quantities alone. Second, the credits (klippekort) notice on checkout needs a working "Read more" link that opens the page explaining the deprecation, so users learn why credits are going away.

The checkout flow's injector builds CheckoutController with a provider from CheckoutPresenterFactory.create that has no scope. Every time the controller is injected, it probably gets a new CheckoutPresenter. Going to the payment method screen and back likely re-injects the controller, so the counts the user chose are lost. The simplest fix is to wrap that factory in DoubleCheck.provider inside the flow's injector setup. The presenter then lives once per flow, which matches how the bundle params provider next to it is already scoped. The other option is to move the counts into purchase state or saved state. That touches more code, and the presenter already has the data. The thing to check is that a reused presenter attaches to and detaches from the new view cleanly, and that its network and location subscriptions are not doubled.

For the "Read more" link, the test taps it and checks that the next started activity's data string is the klippekort_deprecated_url string resource. For the counts, the test taps add_1 and add_2 before opening the payment method, picks "Work", and then checks the header together with counter_1 showing "2" and counter_2 showing "1". Counter_1 probably starts at one.